The points hub screen leaves the total-points and yesterday's-points fields unfilled. The account lookup for a signed-in user returns "bonus" and "yesterdaybonus", but these values never reach the screen. A logged-out user sees no clear value in those fields either. Wanted outcome: a signed-in user sees the returned total and yesterday figures in total_profit and yesterday_profit, and a logged-out user sees "0" in both. Users rely on this hub to check their points.

The hub already fills nick_name_tv from the accountsByUid response, and it shows today's count in today_profit from the "share_count" preference. The "bonus" and "yesterdaybonus" fields in that same response are probably parsed nowhere, or parsed but never written to total_profit and yesterday_profit. I want the code that handles the account response to set both views from those fields, at the same point where it sets the nickname. That way the numbers update together with the name and need no second request. When nobody is signed in, the hub keeps its not-logged-in nickname text and should show "0" in both fields. The open question is whether the zeros come from defaults in the layout or from code that runs on the logged-out path. I'll check the layout. Setting the zeros explicitly seems more reliable, because the test waits for them.

In the tests, the signed-in case serves a response with bonus 2000 and yesterdaybonus 70. After the nickname appears, the test checks that the views read "2000" and "70", and it still checks today_profit reads "3". The logged-out test waits for total_profit to read "0" and then checks that yesterday_profit is also "0". That means it now has to declare throws Exception for waitFor. A missing field in the response should probably fall back to 0 rather than leave stale text, and I'll check what the parser does when the fields are absent.